GET requests that go through the signing interceptors reach the server without the signed fields. appFrom, timestamp and sign are computed but never sent. Query values that contain encoded characters such as %2B are also decoded twice. Signed GET calls should carry every signed field, and each query value should arrive exactly as the caller wrote it.

In SignatureInterceptor I collect fields into params and compute the signature over them. For POST those fields go into the form body. For GET I only call get() on a builder that still holds the original URL, so none of the signed fields go anywhere. There is also a decoding problem. request.url.queryParameter already returns a decoded value, and I run URLDecoder.decode over it again. A value like 1%2B1 comes back as "1+1" and the second pass turns the plus into a space. Both the signature and the sent value are then wrong.

The fix is to use the query value as it is and, for GET, rebuild the URL so that each entry in params is set as a query parameter. setQueryParameter replaces any existing parameter of the same name and does the encoding, so there is no manual encoding to do. RequestSignInterceptor has the same GET gap with newArgsMap, so it needs the same URL rebuild. A test should run a GET with a=1%2B1 through each interceptor and check that the server receives "1+1", appFrom "14", a timestamp and a sign.